When loading the next page of course search results fails, whether from a refused response, bad data or a failed request, the list can get stuck or skip a page. The courses already shown should stay, and the next attempt should ask for that same page again.

In the course search fragment, a load-more request only touches the list when the response has state 0. A non-zero state does nothing at all. A JSON error only shows the "服务器数据异常" toast. In both cases `commentAdapter` is never told the load finished, so the footer probably stays in its loading state. `mPage` also seems to be advanced before the request and never wound back, so the next scroll would request the page after the one that failed, and those courses would be lost. The request-failure path needs the same look. I'd rather decrement `mPage` and call `loadMoreComplete()` on each non-refresh failure branch than move the increment to the success path, because that keeps the existing request code as it is. A refresh is different: a failed refresh should only stop the spinner, not touch the page count.

For the test I need more than one page of matches. So I duplicate a goods entry that matches "冥想" eleven times, giving 12 results. The backend helper probably fails the load-more and then lets it retry. Asserting 12 rows pins down two things: nothing already on screen is dropped, and the retried page arrives exactly once, with no gap and no duplicate.